The activity code is cluttered with explicit casts on every findViewById call, such as (WebView), (ProgressBar) and (AppCompatButton). The generic return type already infers these, so the casts are redundant noise. The wanted outcome is the same view lookups without casts, making the code easier to read while behaving exactly the same.

In DetailsActivity, onCreate looks up the WebView and ProgressBar with findViewById and casts each result explicitly. The branch for case 2, which sets the nav_hours title, does the same for the AppCompatButton btLive. findViewById is generic on the AndroidX AppCompatActivity this class extends, so the assignment target already fixes the type and the casts add nothing. I will drop them and leave everything else untouched: the progress chrome client, the WebView settings, and the live button's visibility and listener.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup is going through the other activities, where now-unused imports such as ProgressBar or TextView may become removable. Here ProgressBar, WebView and AppCompatButton stay in use as declared types, so their imports remain. There is no new logic to test. A clean compile and the existing screens still rendering are enough.